The navigation guide module and the online environment screen each parse the "tab_categories" list from the app config with their own copy of the same Moshi setup. If one copy changes and the other does not, the guide and the tabs can show different categories. Both places should read the categories one way, so they always agree and the parsing is kept in a single spot.

Right now ZGOCustomNavigationGuideModule.initialize builds a Moshi instance with ModuleConfigurationParser and KotlinJsonAdapterFactory. It asks for a parameterized List of OETabCategoryItem adapter and parses the "tab_categories" JSON array from AppConfig's onlineEnvironmentConfig, falling back to an empty list. ZGOOnlineEnvironmentActivity.refreshTabs does the exact same thing. The duplication is the problem: two copies that must stay in step by hand. I will put the parsing in a companion function on ZGOOnlineEnvironmentActivity, since the activity owns the tabs, and call it from both places. The module already imports that activity, so no new coupling appears. An instance method would not work, because the module has no activity instance.

Behaviour stays as it is. A null parse result still becomes an empty list. A missing key still throws from getJSONArray, as before. Once the parsing moves, the module no longer uses the Moshi, Types, KotlinJsonAdapterFactory, ModuleConfigurationParser and AppConfig imports, so they go. A test should check that the shared function returns the configured categories in order, and an empty list when the parse yields null.